In the local-call path of the environment stub, the variable names hide what the code is doing. The array of argument copies is called `readObject`, which reads like a deserialization call. In `find` and the eight-argument `insert`, the copy passed to the servant is called `sourceObject`, which suggests the caller's original object rather than a copy. The comments promise pass-by-value, but a reader checking that no original reaches the servant has to trace array indices to confirm it. The names should say plainly that these are copies, match the names already used elsewhere in the file, and change no behaviour.

Each of these local-call branches does the same thing. When `_servant_preinvoke` returns a servant, the object arguments are bundled into an array and passed through `Util.copyObjects` with the stub's ORB. Each slot is cast back to its type, and the servant method is called with those copies plus the primitive and String arguments, which are passed unchanged. The result then goes through `Util.copyObject` before being returned. The comment above the `find` branch explains that this keeps pass-by-value semantics, and that copying the arguments together keeps any sharing between them intact in the copies.

The naming works against those comments. The array holding the copies is `readObject`, which echoes the serialization method name and suggests that something is being read from a stream. In `find`, the copied `Paging` is `sourceObject`. In the eight-argument `insert`, the copied `parentList` is also `sourceObject`, while its siblings in the same block are `beanCopy`, `parentCopy` and `childListCopy`. "Source" is the worst word for this spot, because it implies the caller's original object. Someone checking that the servant never receives a caller object would stop there and have to count indices. The seven-argument `insert` already uses `parentListCopy` for the same argument, so the file is inconsistent with itself.

I rename the array to `copies` in all three branches. I rename the two `sourceObject` locals to `pagingCopy` and `parentListCopy`, and I update the servant calls to pass the new names in the same argument positions. I am keeping the structure as it is. One alternative would be to copy each argument separately with `Util.copyObject`, but that would break the shared-reference behaviour the comment describes, because two arguments that point at the same object would become two unrelated copies. Another would be to pull the copying into a helper, but that goes beyond a naming fix in a stub whose generated shape other code may expect. I am also leaving `copyObject`, `result2` and `resultCopy` alone; they are not misleading, and changing them would only add noise.

The main risk is argument order. In the eight-argument `insert`, the renamed `parentListCopy` must still be the sixth argument, after `index` and before `fadeUser`. It must still come from slot 3 of the array, which matches the order `bean, beanParent, childList, parentList` used to build it. In `find`, `pagingCopy` is still slot 1 and still the second argument. All the casts stay the same. Each `copies` name is scoped to its own try block, so reusing it in three methods causes no clash, just as `readObject` caused none before.

Other methods in this file probably follow the same pattern with the same names. They still need a look, so that the renaming is consistent across the whole stub and not only in these three branches. Nothing outside the file refers to these locals, so no callers need to change.

This change should not alter any behaviour, so the existing tests are the main guard. A useful test would run `find` and both `insert` overloads through the local servant path with a servant that records what it receives. It should check that every object argument it gets is a distinct instance from the caller's, that two arguments which share a reference in the caller still share one in the copies, and that `parentList` and `paging` end up in the right parameter slots. It should also check that the returned bean is not the instance the servant holds.